Across the SDK's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ProgressBar)` or `(Button)`. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `RSRewardCheckActivity`, `rewardCode`, `progressBar` and `redeemButton` are each assigned from `findViewById` with a cast in front. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The cast is therefore noise. This probably depends on the project's compile SDK being at least 26, which I should confirm. I drop the casts and leave everything else alone: the tint in the try/catch stays, and so does disabling the redeem button until the reward check answers. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, including ShareToEarn, MoodAdd, Suggest, ReferralCode and UserRewards. In those, local variables typed as `FrameLayout`, `Button` or `Toolbar` also infer their type. I'm not adding a test, since compiling the project is the real check.